The song/album join DAO implementation has fallen out of step with its abstract base and with the shared type converters, which now use different method names. Its write methods need to be `insertIgnore`, `insertAllGetIds` and `upsertAll`. The album query needs to be `getSongsByAlbumId`, returning an RxJava `Observable` instead of a `Flowable`. Until the class matches, it doesn't compile and callers can't reach it under the names they now use. It should keep doing exactly what it does today: same SQL, same transactions, same column mapping and null handling, and the same re-emission whenever either table changes.

This class is the concrete Room-style DAO for `song_album_join`. It inserts single rows and lists inside transactions. Its save-all method wraps the base implementation in one transaction. It exposes a reactive query that joins `song_table` to `song_album_join` by `content_id`, filters on `album_id`, and maps each cursor row into a `Song`. That mapping runs age through a converter from a string column and runs the two date columns through a converter from a nullable Long. The stream comes from `RxRoom.createFlowable` and is tied to both table names, so it re-runs the query when either table changes.

The trouble is that four overridden method names and the stream type now disagree with the base DAO. The sibling favourite-audio DAO moves to the same new names in step. `ContentDaoImpl` now calls `doubleListToJson` and `dateToLong` on the converters. So the contract probably changed together across the DAO layer and `TypeConverters`. I still want to confirm the exact abstract signatures in `SongAlbumJoinDao`. With `@Override` on each method, the compiler will flag any mismatch. The converter read calls `toAge` and `toDate` need their new counterparts too: `doubleListFromJson` and `longToDate`.

I'm choosing to rename in place and not add bridging aliases under the old names. Keeping the old names would mean methods that override nothing, and two ways to call the same thing. The other DAOs are moving to the new names directly, so this one should as well. For the stream, I'm switching to `RxRoom.createObservable` with the same database, the same `false` for the transaction flag, the same table array and the same `Callable`. I'm not wrapping the existing Flowable with `toObservable()`. That would work, but it adds a layer for no gain and doesn't match how the sibling DAO is done. The body of `upsertAll` only changes which super method it calls. As before, it opens a transaction without first asserting that no suspending transaction is active.

There are a few edge cases to keep unchanged. The query still selects `*` over the join, so `content_id` appears twice in each row, and the column-index lookup has to keep resolving to the same columns as today. A NULL age string still has to reach the converter as null. NULL date columns still pass null to `longToDate`. `displayPosition` still reads as 0 when NULL. The active flag still treats NULL as inactive. An Observable carries no backpressure, so a burst of table changes can queue emissions. The query re-runs on each invalidation anyway, so this is probably acceptable. The comment above the return still talks about a Flowable. The behaviour it describes still holds, but the wording no longer matches the type.

Beyond this file, every caller of `getSongsForAlbum`, `insert`, `insertAll` and `saveAll` on this DAO needs updating. Any subscriber that relied on Flowable-only operators needs a look. The other join DAOs and the content DAO follow the same pattern and should all compile against the updated base classes and converters together.

A test should insert a song and a join row through `upsertAll` or `insertIgnore` and subscribe to `getSongsByAlbumId`. It should check that the song comes back with its age list and dates intact. It should check that NULL dates come back as null. It should confirm that a further write to either `song_table` or `song_album_join` causes a new emission. A second case should check that `insertAllGetIds` returns one id per input element.